The post-segmentation task has statements that do nothing. There is a self-assignment of `point` in the constructor, and in `onPostExecute` the last undo entry is read into a local that is never used and `undoList.get(0)` is called with its result discarded. Readers have to work out that these are pointless. Clean them up without changing what the user sees after extraction finishes.

In the constructor, `this.point = this.point` assigns the field to itself, so it has no effect. In `onPostExecute`, when `succeeded` is true, `undoRedoStr` is taken from the last element of `activity.undoList` and never used. Later, `activity.undoList.get(0)` runs and its return value is thrown away. None of these feed into the bitmap redraw, `eraserImageView.invalidate()`, or `updateUndoRedoButtons(true)`. One side effect goes away when I drop them: both reads throw on an empty `undoList`, so any behavior that relied on that exception disappears too. I can't see any deliberate reliance, but the empty-list path still deserves a look.

I'm deleting these statements rather than wiring them into anything, because nothing in the method needs the values. The same tidy-up fits the unused x/y coordinate reads in `EraserActivity`'s ACTION_UP handler and the throwaway `View` in `ImageGridAdapter`. A test should confirm that a successful extraction still redraws the image and enables undo/redo.